The certification screen's fragment uses short, unclear method names (N, U, m) for its view creation, state saving and context lookups. Because of this, it is hard to tell which methods are Android lifecycle callbacks. The sibling logs and inspection fragments are being moved to the standard androidx Fragment names, and this screen should match them. The certified date and the signature image must keep loading and restoring exactly as they do today.

Right now the fragment overrides N to inflate the view. In that method it restores dateCertified from savedInstanceState under DATE_CERTIFIED_KEY, parsing it with parseDateTime. It then builds the signature path "user/signature/<userId>.png" from DriverSessionPrefs.getUserId(m()) and reads the bitmap from m().getFilesDir(). It overrides U to write dateCertified back as a string formatted with DateUtils.formatDate. The behaviour is fine; the problem is the names. N, U and m carry no meaning, and the comments that cross-reference them ("written by U", "the same key N reads back") are just as opaque. The other fragments are moving to onCreateView, onSaveInstanceState, getContext and getActivity, and BaseLogsFragment probably has to expose the standard Fragment API for the @Override annotations here to keep resolving. That superclass still needs a look.

I'll rename the methods in place to onCreateView and onSaveInstanceState and use getContext() for the prefs and files-dir lookups. I'll also update the comments so the save/restore pairing still reads correctly. I'm not restructuring the logic, because renaming alone keeps the edge cases as they are. A missing key leaves dateCertified untouched, a null bundle skips restoring entirely, and a null bitmap leaves the layout's default image. A test should recreate the fragment and check that dateCertified survives the round trip through DATE_CERTIFIED_KEY. It should also check that the signature is read from the per-user path when the file exists and that nothing is set when it doesn't.